The test for clearing all stores builds its vehicle brand repository with trampoline schedulers throughout, so its database work runs on the calling test thread. That differs from how the app runs it. The test should use the real database executor, so it reflects production threading and catches threading problems.

In ClearAllStoresUseCaseTest the VehiclesRepository wraps a VehicleBrandRepository that gets app, Schedulers.trampoline(), ds and Schedulers.trampoline(). With trampoline in the second argument, every piece of brand-repository work runs right away on the test thread. The test then never exercises the database executor that probably backs this repository at runtime, and it could pass even if the clear operation breaks when the work moves to that executor. I want the second argument to be Schedulers.from(DbExecutor.INSTANCE). I am keeping the fourth argument on trampoline. That looks like the observe side, and keeping it on the test thread keeps assertions deterministic.

Because the work now goes to another thread, the test has to wait for the clear to finish before it checks that the vehicle stores are empty. I still need to confirm that the use case blocks, or that the test waits in some other way. DbExecutor may also need an import in this file. No other arguments change.